The controller's constructor validates its arguments through an unclear helper, `n_2.g`, imported from `rh`, so it is hard to tell what the checks do. The null checks should read as standard Kotlin-runtime non-null parameter checks, matching the other controllers being updated alongside it.

Today ApiController's constructor passes api, prefs and controllerName to BaseViewModel's constructor and only then runs three `n_2.g` calls, one per parameter, each with the parameter's name as a string. From the call shape and the names passed, these are probably non-null parameter checks, but the name says nothing. A sibling controller imports `ApiService` from a different package, and other files carry similarly unclear names for RxJava and Kotlin types, so this is a project-wide naming cleanup. Here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument names.

I'm not changing behaviour beyond the naming. The order stays the same: `super` still gets the arguments before any check runs. I'm only updating the comment so it names the new call. The `this.api` assignment is unchanged. A test should confirm that passing null for each parameter still fails with that parameter's name, and that valid arguments still construct the controller.